Local variable names around the app are misleading. ShareDialog calls its share dialog `customProgressDialog` even though it is not a progress dialog. Other classes use `item`/`item1` pairs and locals with `m` or `tv` prefixes. These should be renamed to say what they hold, without changing behaviour.

In ShareDialog's dialog-building method, a plain Dialog is created with the loading_dialog style, given no title, set to the inflated share view, made not cancelable on outside touch but cancelable otherwise, and returned. The local holding it is named `customProgressDialog`. That name probably carried over from some loading-dialog code, and it makes a reader think this is a progress indicator. Renaming it to `dialog` fits, because the class is itself the dialog and nothing else in that scope competes for the name.

This is a rename of one local only. The style, the window feature, the content view and both cancel flags stay the same, so the returned dialog behaves the same. No new helper is justified. The same clean-up goes through the adapters and TabLayout in the same spirit. A test needs no new assertions: the share dialog should still open with the share view and dismiss on back but not on outside touch.